When one navigation guidance finishes and a new one starts soon after, the balloon for the new guidance can be closed too early. The delayed dismissal scheduled for the earlier guidance still fires after the new balloon appears. Each guidance's balloon should stay visible until its own erase delay runs out.

When playback completes, the current code calls forceDisableMic(false) and posts an anonymous lambda to mMainHandler with a delay of Math.max(0, data.getGuidanceTextEraseDelay()). That lambda dismisses the balloon if isVisibleNaviBalloon() is true. Nothing keeps a reference to the posted lambda, so it cannot be cancelled. If the next guidance starts before the delay runs out, the start path calls releasePlayer() and then showNaviBalloon(). The old lambda then fires and dismisses the new balloon, because its visibility check only asks whether some balloon is showing.

I will keep the posted runnable in a field, mDismissBalloonRunnable. On start, I cancel it with removeCallbacks and clear the field before the balloon is shown. I prefer this to removeCallbacksAndMessages(null), because the handler probably carries other work and I don't want to cancel that. The field is overwritten each time a completion or failure path runs with a non-null listener, so only the latest pending dismissal is tracked. It probably should also be cancelled wherever the manager is released or stopped; that still needs a look. A test should check that a new guidance starting inside the erase delay keeps its balloon visible past the old deadline, and that the normal dismissal still happens when no new guidance follows.